Extracting multi-volume archives is unreliable. A split 7z archive that starts at a ".7z.001" file does not open dependably when the library is left to detect the format from the joined stream. Other volume sets, such as multi-part RAR, also have trouble finding their following parts, because the archive name reported to the library is a full path instead of a plain file name. Users expect "extract all" to work on any volume set, whichever file they start from.

At present openArchive wraps a ".7z.001" source in a VolumedArchiveInStream and opens every archive with a null format, so 7-Zip has to guess the format even for the joined 7z stream. I already know the format from the extension, so I want to pass ArchiveFormat.SEVEN_ZIP for that branch and keep auto-detection for the rest. That means splitting the ternary into two SevenZip.openInArchive calls, because only one of them names a format. The other fix is in VolumeCallback. It answers PropID.NAME with the source path, and after each getStream it answers with file.getPath(). The library probably builds the next volume's name from this value, and it expects a bare file name. So I'll start from new File(source).getName() and update to file.getName() after each volume opens. I'm assuming getStream resolves names against the source's directory, and I still need to check that. Otherwise a bare name like "x.part2.rar" won't open.

Edge cases: a missing volume still throws SevenZipException carrying the path, and password callbacks stay the same. Tests should extract a split 7z starting from .7z.001 and a multi-part RAR, and check that every entry comes out. They should also check that a single-file archive still opens through the auto-detect path.